The JSON helpers return plain Object, so every call site, such as the diagnosed-list parsing in AlreadyDiagnosedFragment, has to cast the parsed result to the class it just passed in. That is noisy and hides type mistakes until runtime. The parse calls should return the requested type directly.

Today the success handler in AlreadyDiagnosedFragment parses the response with JsonUtils.fromJson into a BaseBean. If isSucceed() is true, it calls JsonUtils.fromDataObject with AlreadyDiagnosedFragment.class and casts the result back to AlreadyDiagnosedFragment before reading its list. The cast repeats information the Class argument already carries. The cause is that the helpers are declared to return Object rather than the type of their class parameter. The same redundant cast appears in NoDiagnosedFragment, PayRealize, OrganizationDoctorActivity, PatientFileRealize and other callers.

I plan to make both helpers generic over the class argument, so the return type is inferred from it. Each caller can then drop its explicit cast, and this file needs only that one call updated. I prefer this to leaving the casts in place, because a wrong target class becomes a compile error instead of a ClassCastException. The surrounding try block and the isSucceed() check stay as they are. Some callers pass an Object rather than a String to fromDataObject, so the generic signature has to keep accepting that.

A test should confirm three things: the project compiles with no casts at the call sites, a parse returns an instance of the requested class with its list populated, and malformed data still raises the JSON exception that these callers catch.